The GameContext accessors have misleading names. The TweenManager comes from getTracker, the EntityManager from getClock, the Grid from getTint, and the camera controller from getLevelRenderer. Callers are hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller should use those names.

In ArrowHintController, two places get the shared TweenManager from GameContext.getInstance(). One is the branch that slides the arrow in from 55 px right of its target. The other is checkHints. Both call getTracker, which says nothing about the returned type. The other callers have the same problem. FoliageRenderer reads its EntityManager from getClock. BoxRenderer and HintShadowRenderer read the Grid from getTint, which is confusing in classes that also keep a field named tint. ArrowAnimationHandler calls isDegree0 on whatever getLevelRenderer returns, and that is really the camera controller.

I rename the accessors on GameContext itself to getTweenManager, getEntityManager, getGrid and getCameraController. Adding aliases beside the old names would keep both sets alive. Every caller has to move at once, or the build breaks, so I still need to check the files that are not listed here. Behaviour should not change at all. Compiling the project is the main check. Running the existing hint and renderer tests confirms that the arrows and boxes still animate through the same manager.